The controllers build their results with bare integer codes such as 200, 204 and 500, and the callers compare against those same bare numbers. In the GCM controller, the device-registration error paths, the notification-count lookup and the notification-list lookup all hard-code these values. This is hard to read, easy to mistype, and nothing ties a producer's 500 to a consumer's 500. I want every controller to use one shared, named set of result codes. The numeric values and the behaviour seen by listeners and activities must not change.

Today the GCM controller creates AccountResult and GCMResult objects with literal codes. The Volley error listener and the exception handlers around registration use 500. The count and list parsers use 204 when the body is "204", 500 when the body is "500" or parsing throws, and 200 before they read the JSON. Other controllers do the same thing with 200, 204, 333, 500 and 600. AccountController also tests getResultCode() against literals before it calls onAPIFailure. So the meaning of each number lives only in scattered comments.

I'm replacing the literals with the named codes on ControllerResult, which the sibling controllers are moving to in the same sweep: SUCCESS, NO_CONTENT, SERVER_ERROR, and PARSE_ERROR and SPECIFIC where those apply. I'm not adding a separate enum or per-result-class constants. The result constructors and getResultCode() already take and return ints, and listeners like onAPIFailure take an int as well. Named int constants therefore drop in without changing any signature or any caller that still compares numerically. This only works if the constants keep exactly the old values: 200, 204, 500, 333 and 600. Otherwise code still holding a literal, such as `== 500` in a file not yet converted, would silently stop matching.

One distinction needs care. The checks value.equals("204") and value.equals("500") compare the response body against string sentinels, not result codes. They stay as string literals, and only the integer passed to GCMResult is converted. The 200 result built before parsing still gets overwritten with SERVER_ERROR when the JSON parse or the Gson list conversion throws, exactly as now. I also need to confirm that GCMController can resolve ControllerResult. It probably sits in the same controller package as ControllerTemplate, but if it doesn't, it needs an import. The remaining controllers and activities that still use bare codes need the same treatment.

A test should pin the resulting codes, not the names. A "204" body should give a GCMResult with code 204, and a "500" body or malformed JSON should give 500. A valid count body should give 200 with the notification count set, and a valid list body should give 200 with the notifications set. The Volley error path should report an AccountResult with code 500.